Several tests repeat the same five steps to join the seeded agent "alex" as a prospect by typing the link on the start screen. These are ProspectAgentTest's setup, ProspectInfoTest's setup and one AccountTest case. The tests should share a single join step, so that a change to the start-screen flow or the link is made in one place.

Today ProspectAgentTest's setup waits for CollapsingChooserFragment and takes its view. It clicks joinHeader, types "videome://join.service.example/alex" into welcomeEdit, clicks welcomeNextButton and then waits for VanityFragment. ProspectInfoTest and AccountTest.joinByTypedLinkThenSwitchByNewLink copy those same lines. AppRun already holds similar flow helpers that end by waiting for VanityFragment, so it is the natural home for a join(LoginActivity) helper. I could have put a base class or rule in each test, but that would tie unrelated test classes together for the sake of one step.

The helper must do exactly the same steps, in the same order, with the same link, and still end by waiting for VanityFragment. Otherwise AccountTest's check that "shortUrl alex" is counted once might change. Once the setup only calls AppRun.join, the android.view.View import in ProspectAgentTest is unused and goes. The other two files probably need their imports checked too. No new test is needed; the existing ones pinning the joined state are the check.